The exit-confirm and delete-confirm dialogs in the add/edit group screen no longer build. Their confirm-button handlers are plain Kotlin lambdas, which the dialog entity's `rightClick` does not accept. The module needs to compile again, with the confirm buttons behaving as they do now.

In `BaseAddGroupActivity`, two `DialogCommonEntity` instances are set up. The exit one dismisses the dialog and calls `finish()`. The delete one dismisses and calls `vm.deleteGroup(groupDetailsBean?.id)`. Both assign a bare lambda to `rightClick`. That property is probably typed as `View.OnClickListener`, and a bare lambda is not converted to that interface on property assignment, so the compiler rejects it. `ScheduleDetailsActivity` and `GroupOneExecuteActivity` have the same pattern and need the same fix.

I'll wrap each body in an explicit `View.OnClickListener { ... }` SAM constructor. The handlers stay as they are, and the implicit `View` parameter is simply ignored. Changing `DialogCommonEntity.rightClick` to a Kotlin function type would also work, but that touches the shared base entity and every caller that already passes a listener. The explicit wrapper is the local, consistent fix. `View` must be imported in this file if it isn't already. A check should confirm that the confirm buttons still dismiss and then finish or delete.